The view-binding classes for our follower, follow and recommendation list items look up each child view through a helper called `Utils.b`. The name says nothing about what it does, which is to find a required view by id and cast it to an expected type. That makes these bindings hard to read and review. I want every binding, starting with the recommend "land style" view holder, to call the helper by a descriptive name. The same eight fields, ids, description strings and types stay bound, and behaviour does not change.

The constructor of RecommendLandStyleAdapter$RecommendViewHolder_ViewBinding binds eight fields on the target view holder. It does this with calls to `Utils.b(source, id, description, type)`. The fields are mUserHeader, mIsFriend, nickname, resource, follow, mFacebookNickname, layout and liveStatus. The arguments show what the helper does: a view id, a "field 'x'" string that is clearly meant for an error message, and a class to cast to. The name `b` hides all of that. The sibling bindings (RecommendFriendAdapter, MyFansActivity, MyFollowsActivity, MoreFollowsActivity) use the same opaque call. So the problem is one of readability across every binding, not something in this class alone.

I'm renaming the call to `Utils.findRequiredViewAsType` and keeping every argument exactly as it is. I considered inlining `source.findViewById` plus a cast in each constructor. That would duplicate the null and type checking and would drop the descriptive message the helper is given. Keeping one shared helper under a clear name is smaller and keeps behaviour the same. The Utils class itself has to expose the method under the new name, whether by renaming or adding it. That has to land together with these call sites, or nothing compiles. The other binding classes that still call `b` need the same treatment, and I should search the project for any remaining callers.

Edge cases are limited to keeping semantics the same. The ids, the description strings and the target types must carry over exactly. For example, `follow` is still a SubscribeButton and `layout` is still a LinearLayout. A test should inflate this item layout, construct the binding and assert that each of the eight fields is non-null and of the expected type. Ideally it also checks that a missing required id still fails with a message naming the field.